The news-related async tasks spell the JSON-parse failure as a bare 102 each time they build an error result. Their parse helpers also return the error text in a local named "string", and the category-list task carries a redundant cast on its list. I want this tidied up without any change in behaviour, so the failure code is defined in one place and the error-handling code reads clearly.

In the category-list task, doInBackground calls parseJson. A null return means success and yields a normal result with mNewsList, which is currently cast to List<NewsFenlei>. That cast is probably redundant given how the field is declared, but I'll check the declaration before dropping it. A non-null return becomes the error text. A JSONException yields JsonUtil.getErrMsg(102). The same literal 102 is repeated in the news list, detail, support, collect, collect-list and delete-collect tasks. So I'll give it one name in JsonUtil, ERR_JSON, and have every catch block use it. I still need to confirm whether that constant has to be added or already exists, and that its value is 102 so the message stays the same. The mapping of other result codes through getErrMsg is left as it is.

Inside parseJson the local "string" holds the error message. It starts as null in this task and is assigned in each branch elsewhere. I'll rename it errMsg in every task so the null-means-success contract is obvious. Control flow stays identical: result 1 parses data, result 0 reads "msg", and anything else goes through getErrMsg(result). A test should pin down that malformed JSON, or a missing key, still produces the code-102 message. It should also check that result 0 returns the server's msg, and that a successful parse returns the list unchanged.